The Garro Za attack module shows a "shots per match" figure, but it is actually calculated from goals rather than shots. As a result, fans see a goals-per-game number under a shots label. The row should report total shots divided by games played.

In DisplayModuleGarroZaAttack, the first stat row in the lower column is labelled with R.string.shots_per_match. Its value is goals / gamesPlayed, where goals comes from stats.statOf("goals"). The rows directly beneath it show total shots and shots on target, so the average contradicts its neighbours. It also understates shot volume. The cause is simply the wrong stat key feeding the division.

I'll compute the row from stats.statOf("totalShots") / gamesPlayed. I'll drop the goals local, since nothing else in the lines I'm touching reads it. I could hoist totalShots into a local alongside gamesPlayed. Reading it inline keeps the edit small, and the total-shots row already calls statOf directly. Whatever the division already does when gamesPlayed is zero stays as it is, though it probably deserves a look. A test should give distinct goals and totalShots values and assert that the shots-per-match row equals totalShots over gamesPlayed.